A number sticker whose start number is not a plain integer crashes when its text is built. Examples are letters, a decimal, or a value too large for a long. Setting the start number only rejects null, so such values get through. The sticker should show the start number text as entered, with its prefix and suffix, instead of crashing.

Right now the text-building code calls Long.parseLong on mStartNum, adds mIndex times mIntervalNum, and zero-pads the result to the start string's length. That keeps "007" showing as "017". setStartNum rejects only null, so any string that fails to parse throws NumberFormatException straight out of text generation. Empty strings, letters, decimals and out-of-range values all do this. I could tighten the setter instead, but that would refuse input users may legitimately want shown. Its callers would also probably need a look to handle the rejection. Catching the exception where the number is computed keeps the change local. On failure I use mStartNum verbatim as num and let the prefix/suffix concatenation and the empty-text fallback run unchanged.

Non-numeric starts won't increment across indices. Every copy shows the same text, which I accept for now. An empty start falls into the catch too, and then the existing blank check still turns an empty mText into a space. Tests should pin down that "007" with index 2 and interval 5 still yields "017". They should also check that a non-numeric start like "A1" yields prefix + "A1" + suffix without throwing.